The award records screen still reaches its RecyclerView through Kotlin synthetic view imports. These are deprecated and block dropping the kotlin-android-extensions plugin from the build. The screen should resolve its views without synthetics and keep behaving exactly as it does today.

AwardRecordsActivity imports kotlinx.android.synthetic.main.activity_award_records.* and uses rv_award_records as if it were a property, probably to attach a LinearLayoutManager and the AwardRecordsAdapter. Other screens in this migration are moving off synthetics the same way. The awkward part is that the synthetic name is used throughout the class body. The least invasive fix is to declare a private property with the same name, rv_award_records, whose getter calls findViewById<RecyclerView>(R.id.rv_award_records). Then no call site has to change. This also needs an import of RecyclerView.

I'm not using view binding here because it would mean changing how BaseActivity inflates the layout, which is more than this screen needs. The getter looks the view up on every access and has no cache, but the cost is trivial. It only works after the content view has been set, so any access before setContentView would return null. I still need to check where the activity first touches the list.

A test should open the activity and confirm that the list shows award records.